The MovieServerRepository factory is typed against two opaquely named types, one for the factory contract and one for each dependency supplier. That makes it hard to read, and it cannot be wired with ordinary dependency-injection providers. Sibling factories in the project, such as those for billing, authentication and the change-language view model, have the same problem. The factory should implement the standard dependency-injection factory interface and accept standard provider objects for all thirteen dependencies. Everything else must stay the same: the fields, constructor parameters, `create` and `newInstance` keep their current order and behaviour.

Right now `MovieServerRepository_Factory` implements `d_2<MovieServerRepository>`, which is imported from `e.c`. It holds thirteen `final` fields of type `a<...>`, imported from `g.a`. The fields cover the movie server service, the TV service, seven DAOs, `AppExecutors`, `SweetDatabaseRoom`, `ResourceProjectRepository` and the `Application`. The constructor only stores them, and the static `create` passes the same thirteen arguments in the same order to the constructor. What `d_2` and `a` are meant to be is unclear from their names. They play the roles of a factory contract and a lazily resolved supplier, so the class reads like an injection factory written against types nobody recognises.

The cause is the types alone, not the logic. Any caller that holds a `javax.inject.Provider` cannot pass it to this constructor or to `create` unless `a` happens to be compatible, and that needs a look. I want the class to implement `dagger.internal.Factory<MovieServerRepository>` and to take `javax.inject.Provider<T>` everywhere `a<T>` appears now. That covers the field declarations, the constructor signature and the `create` signature. The two odd imports go away and the two standard ones come in. `get()` probably just calls `.get()` on each provider and hands the results to `newInstance`, as the change-language factory clearly does. `Provider` exposes `get()`, so that body and `newInstance` should not need edits, but I will confirm it compiles against the new field types.

I could leave `a` in place and add an adapter that wraps a `Provider`, or make `a` extend `Provider`. Both keep the unreadable names alive and add indirection to every factory. Swapping the declared types directly is mechanical and keeps the shape of the class, which matches the other factories. The billing, authentication-service and change-language factories need the same substitution, along with the further factories touched at the same time. Doing them together avoids a mix in which some factories accept `Provider` and others accept `a`.

The class comment says the order of fields, constructor parameters, `create` and `newInstance` must stay identical. So I only change types, never positions or names. This matters because several parameters share shapes. Seven DAOs sit close together, split by `AppExecutors` into runs of three and four, and a slip in order would still compile wherever types coincide or an erased type is passed. The Javadoc promise that nothing is fetched until `get()` is called must also hold, so the constructor stays a plain assignment block. The new imports go after the project imports. That ordering looks unusual but has no effect on behaviour.

Beyond these files, whatever builds the component and calls `create` or the constructor must now pass `Provider` instances. I need to check those call sites, and also whether any code still refers to `d_2` or `a` as the factory type, for example a map of factories keyed by class. If `a` does not extend `Provider`, those places fail to compile until they are updated. That failure is useful, because it points me to every caller.

A test should build the factory with thirteen stub `Provider`s that count their calls. It should confirm that the constructor and `create` call none of them. It should then call `get()` once and check that each provider was called exactly once. It should also check that the resulting `MovieServerRepository` received each dependency in the right slot, with distinct stub instances for every DAO so that a mix-up shows. A second `get()` should call the providers again, which is the plain factory behaviour with no caching.